The mart "space required" property page misbehaves over time. Each time the page refreshes, another set of accelerator memory rows piles up under the total-memory label. Selecting different marts leaves the size listener attached to marts that were selected earlier. Refresh can crash when the mart editor or its database cache isn't set. The value column doesn't line up on first display because label widths read as zero before layout. The page should show exactly one current set of accelerator rows, follow only the mart that is selected now, survive a missing cache, and align correctly from the start.

Today the refresh path calls createAccelRAMLabels every time. That method creates fresh Label/Text pairs for each non-virtual accelerator and anchors them below totalMemoryAvailableLabel. It keeps no reference to the pairs it made before, so earlier rows are never disposed. After a few refreshes the group holds stacked duplicates, and the widgets leak. The fix I want is to keep the accelerator widgets in a field, accelRamControls. At the start of createAccelRAMLabels I dispose and clear whatever is in that list, and I add each new label and text as I create it. I do the disposal before the null check on availableRAM, so a profile that now returns no accelerators also clears the old rows instead of leaving stale ones.

The call into createAccelRAMLabels goes through mde.getDbCache().getIConnectionProfile().getName() without any guard. The comment beside it admits that refresh depends on mde and its cache being set whenever domainModel is non-null. Nothing enforces that, so I will wrap the call in a check that both mde and mde.getDbCache() are non-null. When they are missing the accelerator rows simply aren't built. alignControlsOnTheRightHandSide still runs afterwards either way, so the rest of the page lays out as before. I'm not adding a null check on getIConnectionProfile(); it probably needs a look separately.

Listener handling has two selection paths, one for a single partItem and one looping over selected objects. In both, domainModel is reassigned and addMartSizeListener is called, and the listener is never removed from the previous mart. dispose removes it only from the last mart assigned, so marts selected earlier keep notifying a page that may already be gone. Before each reassignment I'll call removeMartSizeListener on the current domainModel when it is non-null, in both places. The listener then follows the selection, and dispose's single removal becomes correct. Reselecting the same mart means remove then add on the same object, which is harmless as long as removal of a registered listener works. I should check that removeMartSizeListener tolerates a listener that was never added, though with the null guard that case shouldn't arise here.

The alignment code picks the widest label using label.getSize().x, and the existing comment notes that sizes are zero until the group has been laid out. On first display every label therefore measures zero, the "longest" label is arbitrary, and the value fields may start in the wrong column. Switching to computeSize(SWT.DEFAULT, SWT.DEFAULT).x gives the preferred width right away. I considered forcing a layout before measuring, but that does extra work and still depends on the layout's current state. The preferred size is what FormLayout uses anyway. I'll update both comments that describe the getSize behaviour.

The alignment loop runs after the accelerator rows are rebuilt, and the disposed controls are no longer children of the group, so they won't be iterated. The new rows are children and will be aligned. I don't expect changes in other files. The new field needs ArrayList and Control imports, which are probably already present since ArrayList is used.

Tests should cover several things. Refreshing several times leaves exactly one row pair per non-virtual accelerator. A profile that switches to no accelerators clears the rows. Refresh with a null mde or null cache doesn't throw. After selecting mart A and then mart B, a size change on A no longer triggers the page. The value fields share a left anchor on the genuinely widest label before any layout pass.